The downloader's Robolectric tests each build the same world by hand. Each one has a temporary folder, a "cdn" folder served by a StandInServer, a download folder with fake free space registered through ShadowStatFs, GscDownloader initialized on the application, and the server stopped afterwards. Each also carries its own copy of a helper that writes random bytes to the cdn, and some borrow a polling wait from GscDownloaderTest. The copies have already drifted: DownloadTrackersTest's serve does not create parent folders. I want one shared setup so the tests stay consistent and new tests start with less boilerplate.

Today DownloadTrackersTest has a TemporaryFolder rule and a @Before that creates "cdn" and "downloads", starts a StandInServer on the cdn, and takes the Application from RuntimeEnvironment. The @Before also registers 262144 blocks of free space for the download folder and calls GscDownloader.initialize. An @After stops the server. The test's serve writes seeded random bytes straight into cdn. For polling it calls GscDownloaderTest.waitFor. That helper idles the main looper every 20 ms until the condition holds, and it fails with "timed out" after 30 seconds. GscDownloaderTest and CrossProcessDownloadTest repeat almost exactly the same setUp, tearDown and serve, but their serve also makes parent directories.

So the problem is duplication, and the duplication already disagrees with itself. There is a second, quieter problem. waitFor is a general utility, yet it lives on one test class, so every other test depends on GscDownloaderTest staying put.

I could pull the setup into an abstract base test class. I'd rather use a JUnit rule that extends TemporaryFolder, called DownloadFixture. before() creates the folders, the server and the app and registers the stats, and after() stops the server before the folder is deleted. A rule composes with each test's own @Before, and CrossProcessDownloadTest needs exactly that: it keeps its own @Before for the pid and the service binding. A rule also avoids forcing one inheritance chain on the tests. The rule is the natural owner of serve and of the static waitFor. Its fields (app, server, dir, cdn) stay public so tests read them directly.

Some tests may want to exercise initialization themselves. For them the fixture takes a flag that skips GscDownloader.initialize, and the single-argument constructor keeps the flag on. DownloadTrackersTest uses "downloads" with initialization, as before. The folder name stays a parameter because other tests may need a different one. For the tracker test, which only serves top-level names, the parent-mkdirs difference is harmless. Unifying serve on the version that creates parents covers both cases.

In this file the change is mechanical. The rule replaces the fields, setUp and tearDown. References to app, server and dir become fixture.app, fixture.server.url() and fixture.dir. serve becomes fixture.serve, and the GscDownloaderTest.waitFor calls become DownloadFixture.waitFor. The ShadowStatFs calls that shrink free space to 16/2/2 and then restore 262144 stay in the test, now aimed at fixture.dir. The Outcome listener still comes from GscDownloaderTest, so that class keeps Outcome but gives up waitFor and its own setup. The unused imports go: Application, Random, After, Before, TemporaryFolder, RuntimeEnvironment and StandInServer. CrossProcessDownloadTest needs the same treatment, and I should check whether any other test still calls GscDownloaderTest.waitFor.

There are a couple of edge cases in the ordering. The fixture registers the stats for dir before initialize runs, as the old @Before did, so the storage check at init sees free space. Stopping the server in after() before super.after() keeps the server from serving from a folder that is being deleted. No new assertions are needed. The existing tracker test should pass unchanged and keep checking the same things. Offline should fail with 608 and then finish once the network returns. Unmounting storage mid-download should pause the task. Low space should fail with 606 and then finish after a remount. In both finished cases the bytes on disk should match what was served. If it still passes, the fixture reproduces the old world faithfully.